In My Music's local phone music, tapping an album on the Album tab should open that album's details page with a list of only that album's songs, and the same page should come back correctly when its view is recreated. Today the album details page does not reliably show its track list. The phone-music list itself is fine; album browsing is what fails. This matters because the Album tab is one of the main ways to reach local songs, and the page should behave like the other local-music pages.

The album details fragment keeps its inflated layout in a field called contentView. It reuses that view across view recreation, detaching it from its old parent first. It then passes the same field to the inherited initViews(View), initPageView and setEmptyText, and looks up the header, back, title, more and empty-text views through it. The name probably collides with state in FragTabLocBase. The layout's list uses the id content_view, and the base class's own setup very likely keeps that list under a field of the same name. If so, the base helpers may overwrite or read the wrong object: either the list or the root ends up in the wrong place. The page is then set up against the wrong view and the album's songs never show in the list. I still need to check the base class to confirm which way the collision goes.

The cleanest fix is to hold the inflated layout in its own field, rootView, and use it everywhere: in onCreateView's inflate, detach and return steps, and in every lookup and helper call in initViews. That leaves the list field's name to the base class. I could instead rename the base class's field, but other local-music pages share it, so keeping the change inside this fragment is less risky. The reuse path has to keep working: when rootView already has a parent, it must be removed before it is returned.

A test should open My Music's phone page and switch to the Album tab (radio_three). With two albums present, it clicks the one named "First" and checks that the details page's content_view list holds exactly "Song A" then "Song C". Several pages share the content_view id, so the test must find the list inside a specific fragment's view, not anywhere in the activity. The fake media store also needs to answer a query by album.